The activities call the shared networking, lifecycle and toast helpers through a mix of names that no longer agree. ApiManager is reached via getInstance with either getApiService or getService. Calls are bound to the lifecycle through getLifecycleTransformer or CommonUtils.bindLifecycle. Toasts go out through INSTANCE.showMessage, showToast, showSuccess, instance.show or toast.show. The user settings screen needs to use the current helper API throughout, the same as the other screens. That covers loading org info, changing the avatar, the image picker engine and every toast. The code should build and behave as before.

Today the user settings screen loads organization info and submits a new head icon with ApiManager.getInstance(context).getApiService(). It binds both requests with mPresenter.getLifecycleTransformer(). The avatar picker gets its engine from GlideEngineFactory.create(). Every failure or result message goes through ToastUtils2.INSTANCE.showMessage. Other activities hold the same calls under yet other names, so the helper API now has several spellings for one idea. I am settling it on a single form: ApiManager.forPage(context).getService(), compose(presenter.bindToLifecycle()), and ToastUtils2.INSTANCE.show(text).

The root need is consistency. I will not keep aliases around. With aliases, each call site would keep drifting, and the helpers would carry many entry points that do the same thing. Some screens bind through CommonUtils with the presenter's lifecycle provider rather than composing the presenter's transformer. For those I keep that pattern and only rename the helper to bindLifecycleObservable. Moving them over to compose(bindToLifecycle()) would be a separate change in how they bind. Here I stay with compose and swap in bindToLifecycle, which DravoLixSearchActivity already uses on its presenter.

Behaviour has to stay the same. The org info call still subscribes an OrganizationInfoObserver. The avatar change still builds the request with the uploaded URL as the avatar string and subscribes an AvatarModifyObserver carrying that URL. The picker still crops to 1:1 with minimumCompressSize(100), and it still hands its result to AvatarPickCallback. In the WeChat unbind handler, only a state of "1" counts as success. That branch shows "解绑成功", resets tvWechat to "绑定微信" and sets wxChat to "0". Any other state shows "解绑失败". I am leaving that branching alone and only renaming the toast call. GlideEngineFactory.createGlideEngine replaces create. I should check that it returns the same engine type that imageEngine accepts.

Beyond this screen, every caller of the old names has to move together, or the build breaks. That includes HotAnalysisActivity, DravoLixSearchActivity, VelvabexActivity, MessagePushSettingsActivity and probably others. VelvabexActivity passes null and presenter.getView() to ApiManager, so forPage has to accept those arguments as getInstance did. I still need to look at whether it tolerates null. In the same sweep, VelvabexActivity's showSuccess becomes a plain show. Whether that changes how the message looks depends on the toast implementation, which I need to look at. I also need a full search for any leftover getInstance, getApiService, getLifecycleTransformer, showMessage, showToast and showSuccess references, and for remaining uses of GlideEngineFactory.create.

Tests should pin down a few things. The settings screen still requests org info on load. A failed user info load, a failed unbind, a failed avatar upload and a failed avatar modify each show the error text they receive. An unbind reply with state "1" flips the label and the wxChat flag, and any other state only shows the failure message. Beyond that, a clean compile of the whole app is the main check that no old name is left.